The year/month picker dialog reads the fragment's current date through an opaque accessor, `calendar.l()`. Nobody can tell what that returns. The call should use clear, descriptive names, so the dialog's initial year and month are obviously the fragment's selected date. This should match the other listeners that are getting readable names.

Right now the click handler hides the platform "day" spinner by looking up its id. It then casts `fragment.calendar.l()` to a Calendar. It uses that value for the title text, formatted as year plus abbreviated month, and to init the DatePicker with a `DateChangedListener`. The field name and the single-letter method hide what this is: probably the latest value of a subject that holds the selected date. Elsewhere the same pattern is being replaced. `tabPosition.l()` becomes `getValue()`, and the `z(...)` calls on fragment fields become `onNext(...)` on renamed fields.

So I'll read `fragment.dateSelector.getValue()` here and keep the cast and everything downstream unchanged. The rename has to land on the fragment's field itself. Any other readers and writers of the old name, probably including the `DateChangedListener` path and the code that posts a picked date back, still need checking so they all refer to the same subject. If the subject has no value yet, the cast result is null and `getTimeInMillis` fails, the same as before this rename. A test should confirm that the dialog opens showing the year and month of the fragment's current date.